The popup dialog API uses names that mean the opposite of what they do. In PopupMenu, `setTitle` stores the body text shown in the footer label, and `showMessage` builds the header and sets the heading. Page's `createLabel` sets a dialog's body text even though its parameter is called `title`. Every confirmation dialog in the app reads backwards, and anyone adding a new dialog is likely to put the heading and body in the wrong places. The names should match what each call does, and every visible dialog should look exactly as it does today.

Today PopupMenu keeps a `title` field that layout writes into `footerLabel`, which is really the body text. `setTitle` assigns that field. `showMessage` lazily creates `header` and `titleLabel` the first time it is called, then sets the heading text on `titleLabel`. Page's `createLabel(Text title)` builds a PopupMenu on the root layer and calls `setTitle` with what is really the question text. So in AccountScreen's three confirmations, `createLabel` receives the question and `showMessage` receives the heading, such as "Log Out". The behaviour is correct; only the names are swapped.

I'm going to rename rather than reinterpret. The field becomes `message`, the body setter becomes `setMessage`, the heading method that creates the header takes the name `setTitle`, and `createLabel` becomes `createMessageBox(Text message)`. Keeping the old names and only fixing the docs would leave the trap in place. The lazy creation of the header inside the new `setTitle` stays as it is, so layoutTitle can still rely on `header` whenever `titleLabel` is set.

Because `setTitle` changes meaning, every caller has to be updated together, or headings and bodies will silently swap. The call sites I know of are AccountScreen, TimeSlotPicker, PaymentMethodsScreen, OrderPage (including its private `showMessage` wrapper) and AppController's two direct dialog constructions. I should still search the project for any other caller. A test should check that after `setMessage` the footer label shows the body, and after `setTitle` the header exists and shows the heading.